The script op that asks whether a component exists (pushed as 1 or 0 by ToggleMode.pushFlagCheck) has no implementation on WidgetSlot, so scripts using it cannot run. The check should look in the interface table held by the cursor actor, accept a component id plus an optional child index, remember the found component in the slot, and answer false quietly when nothing matches.

Today ToggleMode.pushFlagCheck calls slots.isSlotMatch with state.cursor.activeTarget, but WidgetSlot has no such method. The actor's only interface table is loadedConfig, so the call site has to pass that instead, and WidgetSlot needs a method taking an EntryTable, a component id, a child index and the guard. I resolve the id the way EntryTable.getChecked expects. The high 16 bits must equal the table's group, which I derive from the first entry's uid. The low 16 bits index into entries. A child index of -1 means the component itself; any other value selects one of its children.

On a hit I set this.slot and this.index and return true. Every miss returns false and leaves the slot untouched: a null table, empty entries, a null first entry, another group, an out-of-range index, a null entry, missing children, or a child index out of range (negative other than -1, or too large). I keep the usual ErrorWrap wrapping for runtime exceptions.

Tests should pin the group mismatch, the boundary where the low bits equal entries.length, the child -1 versus child 0 cases, and that a failed lookup keeps the earlier slot.